In QRCodeDetailActivity, fetchCodeDetail reads the code ID from the launching intent through terse single-letter temporaries. This matches a wider cleanup of cryptic local names in the app's activities. The wanted outcome is clearer, shorter code that behaves exactly as it does today.

Right now fetchCodeDetail calls getIntent() into a local named i, takes its extras into a local named b, and casts b.getSerializable("CODEID") to a String for assisCodeId. The single letters say nothing about what they hold. The Intent local is used only to reach getExtras(), so I can chain getIntent().getExtras() into one Bundle named extras. That makes the android.content.Intent import unused in this file, so I drop it. I keep the cast and the "CODEID" key as they are. The same pass over ShopOrderActivity renames p and o to params and json, so the naming stays consistent.

Behaviour must not change. Missing extras still throw a NullPointerException at the getSerializable call, and I am not adding a guard in a rename-only cleanup. A test only needs to pin down that an intent carrying a "CODEID" extra still reaches the request with that same value.